The Contact Us screen misbehaves in a few ways. Every time it sends the contact form it sets up a new network queue, even though other screens are moving to a single shared one. If the server errors after the user has left the screen, the app can crash while trying to show the error message. A failure while handling the server's reply is only logged, so the user sees nothing. Tapping the phone number without call permission does nothing. All of these should behave sensibly.

Right now Fragment_ContactUs builds a fresh queue with Volley.newRequestQueue(getActivity()) on each submit. Other fragments such as Fragment_Change_Password and Fragment_User_Profile are switching to the queue held by the App application class, so I'll fetch it with ((App) getActivity().getApplication()).getRequestQueue(). This assumes App is the application class in the manifest, which probably holds but is worth checking. The call runs only while the form is being submitted, so the activity is attached at that point.

The error listener calls Toast.makeText(getActivity(), ...) with no check. If the fragment has been detached before Volley gets back to it, getActivity() returns null and the toast throws. I'll guard it the same way the other fragments do. dialog.dismiss() stays as it is. When parsing the response fails, the inner catch only prints the stack trace. I'll also show the same "Internal Server Error" message in a Snackbar on coordinatorLayout, so the user learns the submission did not go through.

For the call button, the existing comment says the click does nothing without CALL_PHONE. Instead I'll ask for the permission with ActivityCompat.requestPermissions using request code 1 and keep the early return. The user then taps again to place the call. That avoids adding a result callback just for this case.

Tests should cover these cases: an error response after detaching does not crash; a bad response body shows the Snackbar; a tap without permission opens the permission prompt.